The login code presenter reports failed verification-code and login responses through `showToast4` on its view. The view callbacks are being renamed to clearer names across presenters. This presenter should use the renamed toast method so it stays consistent with its view contract and still compiles.

The presenter reaches the toast call in two places, and both pass `response.errorMsg`. One is the error branch of `getVerifyCode`, which also posts a caught exception to `CrashReport` and logs the message. The other is the non-success branch of `getLogin`, which also logs to both `tag` and "sm_scence". The name `showToast4` is unclear. Other presenters are having their view callbacks renamed in the same pass, for example `onPrivateSettingsLoaded` becomes `onSettingsLoaded` and `onSendPubMsgResult` becomes `sendPubMessage`. The view interface for this presenter is probably getting `showToast` in place of `showToast4`.

I keep this to a pure rename at both call sites. The argument, the crash report and the logging stay as they are, so behaviour does not change. I still need to check that the view interface and every implementation define `showToast(String)`. I also need to make sure no other caller still uses `showToast4`. A test should confirm that each failure path hands `errorMsg` to `showToast` exactly once.